The planting form keeps showing the first GPS fix it gets. When the user walks to the real planting spot and a newer but less accurate fix arrives, the location does not update, so plantings can be saved at the wrong coordinates.

Today the success-path test calls openForm at -23.5, -46.6 and goes straight to filling the area, the description and the photo. Nothing covers a second fix arriving after the form is open. The location handling probably keeps whichever fix is most accurate and discards later ones with a worse accuracy. That ignores the fact that the user moves. The fix-handling code needs a look, so that a clearly newer fix wins even when its accuracy value is larger.

To pin this down, I open the form at -23.49 instead. Then, through the LocationManager shadow, I deliver a GPS fix at -23.5 with accuracy 6f. I give it both a wall-clock time and an elapsedRealtimeNanos 10 seconds ahead, so any recency check treats it as newer. The test then waits until tv_location_value changes from its earlier text before continuing. After that the flow proceeds as before, so the saved planting should carry the later fix, probably -23.5 as the earlier version used.